When the chat screen resumes, it reloads the conversation and then either shows the message list or shows the intro view if the conversation is empty. That UI step is an inline one-off block, unlike the activity's other UI callbacks. I want it handled the same way as those, with no visible change in behaviour.

Today `onResume` reads the group's chats on the IO dispatcher into `messages`. It then posts a lambda with `runOnUiThread`. When the list is empty, the lambda makes `viewFirst` visible and hides `rvChat`. Otherwise it passes the list to `mAdapter.setChatList`. I plan to post a chat UI runnable with kind 1 that holds the activity instead. I need to check that kind 1 does exactly this: the empty check, the two visibility changes, and `setChatList`. It must read `messages` when it runs, as the lambda does. The 300 ms re-apply and scroll later in `onResume` stays as it is. That step still reads `messages` whether or not the load has finished.

The tests should pin down both branches. For the empty case, assert that the intro view is visible and the list is gone. For the non-empty case, the history test should take the activity through pause, stop, restart, start and resume around `receiveResult`. That makes `onResume` reload the picked group, and the test then checks that the adapter holds the two expected messages.